Two test classes each carry their own private copy of the same helper. It builds a MessageEvent asking for the task list tab to reload. SyncJobsTest has one, and TasksJobsTest has an identical one. Keeping the two in step by hand invites drift: if the reload event ever needs another field, one copy could be updated and the other forgotten. The wanted outcome is a single definition that both test classes use, with no change in test behaviour.

Right now SyncJobsTest defines a private static reloadEvent(). It creates a com.torraro.retail.helpers.MessageEvent and sets messageEventEnum to RELOAD_TASK_LIST_TAB_FRAGMENT. TasksJobsTest has a private static method with the same name and body. SyncJobsTest calls its copy from two tests, each time passing the result to SavedTaskFragment.onMessageEvent before idle(). That call drives the saved-tasks fragment to refresh so the upload button state can be checked.

I'll keep the TasksJobsTest copy and widen it from private to package-private. I'll delete the SyncJobsTest copy and change both call sites to TasksJobsTest.reloadEvent(). Both classes extend AppTestBase and probably share a package, so package-private access is enough without making the method public. The existing SurveyJobsTest.answer(...) call from TasksJobsTest already shows tests reaching into each other like this. Moving the helper into AppTestBase would also work, but it puts a message-specific helper into the shared base. The smaller move follows the current habit. No new test is needed. The existing offline-disabled-upload assertion and the upload-click flow must still pass, which confirms that the event produced is unchanged.